The contacts test in MyUsersFragmentTest clicks the row at adapter position 1 and expects a chat with "zhangsan" to open. If that row holds someone else, the test fails only at the chat room, so the cause is unclear. The test should confirm that the tapped row is zhangsan before clicking.

Right now the test waits until the list, minus its header and footer views, has three entries. It checks that row 2's nickname is "新客户". Then it unwraps the HeaderViewListAdapter, builds the view at position 1, finds rl_users_list_item and clicks it. Only after ChatRoomFragment appears does it compare the other id to CLIENT2 and the title to "zhangsan". If the list order changes, or the position-to-row mapping shifts, the failure shows up as a wrong chat room. That reads like a navigation bug when the test really picked the wrong row.

I'll keep the rl_users_list_item view in a local variable. Before clicking, I'll assert that its tv_users_list_item_nickname text is "zhangsan", using a message that says the row holds the name. Then I'll click the same view. I could look the row up by name instead of by position, but pinning the assumption with an assertion keeps the test simple and makes its failure point exact.